Two Robolectric job tests, the remark one and the experience one, each keep their own identical private helper for checking that two tab titles meet near the screen's centre, along with a private routine that finds where a tab title's text sits on screen. Any fix to how tab centring is measured has to be made twice and can drift between the copies. I want one shared check for this that any job test can call with a page and two tab titles. Both tests should keep asserting exactly what they assert today.

Today this test class has a private tabsMeetAtTheCentre(Activity, String, String). It draws a frame with Waits.frame on the decor view, idles the main looper, takes half the screen width as the centre and 22 times the display density as the allowed distance. It then finds the indicator view and uses titleSpan to get the screen span of each title's text line. It asserts that the first title starts past the left edge, ends at or before the centre, and that the second starts at or after it, each within that distance. The experience test has the same two methods word for word. That duplication is the whole problem.

Taps in com.selsario.digit already collects view helpers shared by these tests, such as tap and the text lookup shows, and both tests already import it. So I'll make tabsMeetAtTheCentre a public static method on Taps and keep titleSpan private beside it. That seems a better home than Pages or Waits, since it checks laid-out views the same way Taps' other helpers do. Callers become Taps.tabsMeetAtTheCentre(list, "新品上市", "热门机型") here and Taps.tabsMeetAtTheCentre(reports, "精选", "最新") in the experience test. The logic moves unchanged, so the thresholds and assertion messages stay the same.

The detail to watch is the resource id. Inside each test, R.id.indicator resolves to that module's R. In Taps it has to be com.selsario.digit.R.id.indicator, and Taps needs an android.app.Activity import. I still need to check that this id resolves in the shared module and matches the indicator in both pages. It probably comes from a common library the modules depend on. Once the helper moves, this file no longer uses Waits, so that import goes. Its other imports, such as View, ViewGroup, TextView, Looper and shadowOf, seem still used by helpers like webView, but I'll confirm none are left unused.

No new test is needed. The two existing test methods that call the check already pin its behaviour. If both still pass after the move, with the same failure messages when titles drift off the centre, the shared version matches the old copies.